DraftComment no longer fits the reworked base draft and network APIs: the image-asset style and the current-network lookup are now reached differently. It needs to build again while keeping the "comment" style and the prefilled mention anchor on replies to replies.

DraftComment overrides getImageAssetStyle() as a function returning "comment". It also reads Network.current.id as a property when it prefills a reply to a non-parent comment with a mention anchor. BaseDraft probably now declares imageAssetStyle as a property, since DraftChat makes the same switch. Network now exposes the current network through a call: MainTab and SegmentImpl use Network.current(). So both spots here stop compiling. I could keep a getter function or a Network.current property around as a compatibility shim, but the other call sites already use the new forms. A shim would only leave two ways to do one thing, so I match the new API directly.

Nothing else should move. The style stays "comment", supportsMainImageAsset stays false, and the prefill still happens only when !targetComment.isParent. It still passes the current network's id, targetComment.creatorId and MemberUtil.getFullName(targetComment.creator) to MentionUtil.createMentionAnchor, with the trailing space kept. A test should pin down three things. First, a reply to a non-parent comment gets content equal to the anchor for the current network id and the creator, followed by a space. Second, a reply to a parent comment gets no prefill. Third, imageAssetStyle is "comment".